When a user opens the evaluation screen from a group-buy (pin) order, the screen does not get that order's group-buy goods. GoodsEvaluationPublishActivity should receive the pin-specific goods list for the tapped order, so users can review what they actually bought.

In AllGoodsPinFragment's click handler, the order at pos is read for its ordersId and storeID. Its goods come from getGoodsList(). That list is cast to Serializable and put in the bundle under "GoodsList" for GoodsEvaluationPublishActivity. For pin orders the goods probably live in a separate collection exposed as getGoodsListPin(), so the general list is likely empty or wrong there. The fix is to read getGoodsListPin() instead. The same switch is needed in the sibling pin fragments: AllGoodsPinSuccessfuFragment, GoodsCanclePinFragment and GoodsEvaluationPinFragment.

The Serializable cast stays as it is, so the comment should now name getGoodsListPin. That list must be Serializable at runtime or the cast throws ClassCastException. A null list passes the cast unchanged. I still need to check what type getGoodsListPin returns and that its element type matches what the activity reads from "GoodsList". A test should tap a pin order and check that the activity gets that order's pin goods, including the empty and null cases.